The setup wizard's launcher-selection loop uses throwaway variable names for the app icon handling: the source drawable is called `batmantest`, the scaled bitmap `setBitmap`, and the final drawable `foo`. Anyone reading or maintaining this screen has to work out what each one holds. The names should say what the values are: the app's icon, the scaled bitmap and the scaled icon drawable. Behaviour must stay exactly the same, including the 30 or 60 pixel sizing by display height, and the icon must still appear on the left of each radio button.

For each entry in ActivityInfoList, the loop labels a radio button with the application label. It then fetches the application icon as a Drawable, renders it into an ARGB_8888 bitmap at its intrinsic size and scales that bitmap. When the default display height is under 400 it scales to 30x30, and otherwise to 60x60. The result is wrapped in a BitmapDrawable and set as the button's left compound drawable. The logic is fine. Only the names get in the way: `batmantest` and `foo` carry no meaning, and `setBitmap` reads like a setter call rather than a variable.

I'm renaming them to `icon`, `scaledBitmap` and `scaledIcon`. Those names follow the data flow: the source drawable, the resized bitmap, and the drawable that is handed to the button. I'm keeping `orig`, since it already says the bitmap is the unscaled render. It's tempting to tidy more while I'm here. The display-size lookup through getWindowManager().getDefaultDisplay().getHeight() could be hoisted out of the loop, and the deprecated BitmapDrawable constructor could be swapped for one that takes resources. I'm leaving both alone so this stays a pure rename with no behavioural risk. The scaling threshold and the sizes stay as they are.

All three variables are locals inside the loop body, so nothing else in the file or project should reference them, and no other file needs to change. There is no new behaviour for a test to pin down. The check is that the wizard still builds and that each radio button shows its label with a left icon at the expected 30 or 60 pixel size.